The public field on BoardSolver that holds the last level played is misspelled as lastLevelSlected, next to its correctly spelled sibling lastPackSelected. Callers and tests have to repeat the typo. Please give it the correct spelling so the pair reads consistently and the field is easy to find.

BoardSolver keeps two public fields for what was played last. lastPackSelected is spelled correctly, but lastLevelSlected is not. The constructor loads it from the "lastLevel" preference with a default of 1, and setLastPlayed writes it back alongside the pack. I only want to rename the field to lastLevelSelected. The preference keys "lastPack" and "lastLevel" stay as they are, so any progress already saved keeps loading.

Because the field is public, every reader has to change along with it. That includes the tests for StartScreenActivity, BoardSolver and GameLayer, which set or assert on it, and probably some activity code that I still need to find with a project-wide search. The compiler will flag anything I miss. This is a pure rename, so the existing assertions carry over unchanged: a fresh solver reports level 1, and the level written through setLastPlayed is read back by a new instance.